The UI tests each open the home screens in their own way. LocalMusicTest and RenameDeleteTest each keep a private start() that builds XixiVerifyActivity through Robolectric. SearchTest puts together its own full-home intent, with the hidden extra and the catalogue server setup, and it has its own teardown. That repetition lets the tests drift apart and makes any change to how a screen opens touch many files. The tests should open the cut-down and full homes through one shared helper, so each test only says which screen it wants.

Right now LocalMusicTest has a private start() that calls Robolectric.buildActivity(XixiVerifyActivity.class).setup() and stores the controller and activity in fields. RenameDeleteTest has the same method. SearchTest builds the UserActivity intent by hand, with the hidden-string extra, points HttpClient.baseUrl at CatalogueServer, and in its @After it clears PlaybackManager and destroys the controller itself. Screens already owns openFullHome and the other driving helpers, so the missing piece is a matching way to open the cut-down home. I'll add openCutDownHome() to Screens. It returns the ActivityController, and each test keeps its own controller and activity fields.

I'm not adding a shared start() that writes test fields, because that would need a base class or reflection. Returning the controller lets every call site assign both fields in two lines. That also covers RenameDeleteTest, which destroys its first controller and opens the screen a second time to check that the rename and delete persist. In LocalMusicTest the permission grant still has to run before the activity is built. The refused-permission test still opens the screen with no grant, so its permission request is still recorded. Once these files no longer call Robolectric or XixiVerifyActivity directly, their imports for those go.

SearchTest moves to Screens.openFullHome(Screens.searchIntent()) and Screens.close(controller). It also calls shown(activity) from Screens in place of its own shown(). The SettingsTest check that is shared between homes becomes private and also runs on the full home. The tests themselves don't change what they assert: the song, album and artist lists, player opening, permission flow, rename and delete persistence, and search navigation should all pass as before. That shows the shared helpers open the same screens the private methods did.